The floating player test and the floating window service depend on the StandOut window classes under short, meaningless names: a window type called `tt`, a flags holder called `tr`, and overridden methods named `a`, `b`, `c` and `e`. Nobody reading the code or the tests can tell what these are. The same code should be written against the library's proper names, such as `Window` and `StandOutFlags`, so that a player test failure points at something a reader can recognise, with no change in behaviour.

In the players test, the check after a long click and a hidden start is that `NotVisibleActivity.playerView.getRootView()` is an instance of `tt`. The `shownWindow()` helper walks the views registered with `ShadowWindowManagerImpl` and keeps the last one that is a `tt`. The floating window service also extends StandOutWindow through these unclear names. Its callbacks are `a`, `b`, `c` and `e`, and its flags are built from `tr.f` and similar fields. The StandOut library provides `wei.mark.standout.ui.Window`, `StandOutFlags`, and named hooks such as `onClose`, `getParams` and `getFlags`. The service is moving to those, and `tt` will probably stop being the type that the window manager receives. So the test has to follow it and import `Window` instead of `android.support.v7.tt`.

The change to the test is a type swap only: the `instanceof` check, the local `shown` variable, and the helper's return type and cast. The assertions on labels, notes and `shownWindow()` being null or non-null stay the same, so the test still fixes the same behaviour. After hidden start and before `runWindow()` there is no shown window. After `runWindow()` there is exactly the root view of a StandOut `Window`. One thing to watch is that `Window` does not clash with `android.view.Window` in this file. The test calls `activity.getWindow()` but never names that type, so the single import should be fine. The service still overrides `b(int, Window)`, and whatever that name maps to in the library still needs a look.